The programs row builds its item keys and edge spacers through opaque helper lambdas (a key lambda with an unexplained "mode 4", plus separate start and end spacer composables). This makes it hard to tell what identifies a program. Keys should visibly come from each program's node id, and the edge spacing should be readable in place.

Today ProgramsRowContent is a LazyListScope lambda. It emits a StartSpacer item, then the programs, then an EndSpacer item. The keys come from ItemKeyLambda(programs, 4). That helper's "mode 4" is unclear from the call site, so a reader can't tell what key a program actually gets. That matters because the comment relies on the keys staying unique and stable across reorders.

I'll key each item directly by programs[index].node_id. Node ids are what identifies a program elsewhere; the podcast card probably looks things up by node_id too. That makes the stability assumption explicit. The edge spacers become plain Spacer items with Modifier.width(4.dp) inline. I don't yet know the real widths of StartSpacer and EndSpacer, and I need to check them before settling on 4.dp, or the row's padding will change. The spacer items carry no key, so they don't collide with program keys.

Duplicate node ids in one list would crash the LazyRow, so I should confirm the data can't contain them. I also need to check whether ItemKeyLambda, StartSpacer and EndSpacer are still used anywhere after this. A test should pin down that reordering programs keeps each item's state with its node id.